The binder mapper for the shared feature module, like its sibling mappers, extends its base class, takes its component type and lists the base-adapters mapper through short, unclear names such as `e.m.c`, `e.m.e_2` and `e.m.j.b.a`. It also overrides one-letter methods `a()`, `b()` and `c()`. Nobody can tell what these are or check them against the data binding library's own mapper contract. The mappers should extend the library's real mapper type and override its named methods, with exactly the same behaviour.

Today `SharedFeatureMapper` extends `e.m.c`. Its `a()` returns two mappers in a fixed order: `e.m.j.b.a`, then the `DataBinderMapperImpl` from `app.databinding2`. `b(e.m.e_2, View, int)` looks the layout id up in `layoutIds` and returns null when the type is zero or less. `c(...)` returns null for a null or empty array, an unregistered layout or a tagged first view, and throws otherwise. I want to keep all of that and change only the vocabulary. The class will extend the library's mapper base and take its component type. It will override the named methods for collecting dependencies, binding a single view and binding several views.

This cannot be done in one class alone. `AppDataBinderMapper`, `LayoutBinderMapper`, `FeatureDataBinderMapper` and the `app.databinding2` mapper all put `SharedFeatureMapper` into their dependency lists, or are listed by it. So their element types and overridden signatures have to agree, and all of them move together. I could leave the short names in place and only add comments, but the types would still be unclear and the compiler would not check them against the library's contract. The first dependency becomes the base-adapters mapper from the library. Its simple name clashes with the imported `app.databinding2.DataBinderMapperImpl`, so I write it fully qualified.

The order of the dependency list, the null returns and the throwing path must not change. Other code may still call `a()`, `b()` or `c()`; that needs a look across the project. Tests should pin down three things: the dependency list holds two entries with the base-adapters mapper first, `getDataBinder` returns null for an unregistered id, and `getDataBinderForViews` returns null for null or empty arrays.